The shared light interfaces (Pilotable, Enlightable and the base entity contract) are moving from Java-style getter functions to Kotlin properties. The moment group entity still overrides the old getter functions, reads the interested lights through an accessor that is going away, and declares a non-null cold/warm white pair where lights can report a null channel. It has to follow the new interface shapes so the project builds again. Its behaviour must stay as it is: the same status rules, the same "first non-null value from the lights" reads and the same detached logic.

Today `WizMomentGroupEntity` gets almost all of its state from its lights. It takes the interested pilotables from `lights`. For colour, dimming, ratio, the fan fields, scene and scene speed it maps each light's value and keeps the first non-null one. Temperature comes from `curRealColorTemperatureForConnectedPilotables`, and status comes from a `when` over the interested set. `getIsLightDetached()` returns true only when every interested light is detached. `getDao()` returns `Wiz.momentGroupDao`, and `threadId` is a `var` with a private setter that starts as null.

The other entities and interfaces are being changed under it. `Enlightable` now exposes `curColorRgb`, `curDimming`, `curStatus`, `curTemperature` and the rest as overridden `val`s instead of `getX()` functions. `udpConnected` becomes a read-only property. The new `WizGroupEntity` overrides `threadId` as a `val` and `dao` as a property getter, and it imports a `getInterestedPilotables` function where the old `interestedPilotables` extension property used to be. So this class breaks in several places. It overrides `getIsLightDetached()` and `getDao()` as functions, which no longer exist as functions. It calls `it.getIsLightDetached()` on each light. It imports an accessor that is being replaced. It overrides `threadId` as a mutable property where the contract now appears to be read-only.

The smallest correct fix is to follow the interfaces exactly instead of adding adapters. Every `lights?.interestedPilotables?` read becomes `lights?.getInterestedPilotables()?`, and the import is updated to match. `getIsLightDetached()` becomes an overridden `isLightDetached` property that checks each light's `isLightDetached`. `getDao()` becomes a `dao` property getter that still returns `Wiz.momentGroupDao`. `threadId` becomes an `@Ignore`d `val` that starts at null, as it does today. Whether anything relied on its private setter, probably code inside this class or a subclass, still needs a look. I don't want to keep old-named bridge functions next to the properties. That would put two names on the same concept in the very interfaces this refactor is trying to tidy.

Nullability needs care in one place, `curCwWw`. `Enlightable` notes that either element of its fallback pair may be null. So the light-side value is effectively `Pair<Int?, Int?>?`. The group's override currently promises `Pair<Int, Int>?`, which no longer matches once it maps over the lights' values. I'll widen it to `Pair<Int?, Int?>?`. Callers that destructure the pair will then have to handle null channels, and I need to check those call sites.

The edge cases should keep their current meaning, and the comments in the class spell them out. If `lights` is null, `curStatus` is an empty set, not DISCONNECTED. With no interested lights it is DISCONNECTED, and OFF applies only when none is ON. For detachment, `all()` on an empty interested list gives true, so such a group counts as detached, while a null light list gives false through the elvis. All of these depend only on the shape of the expressions, which I'm keeping, so they should come through unchanged. The temperature bounds still come from the first light's model only. Other classes that extend or implement the same contracts probably need the same treatment, but that is outside this file.

Tests should fix the behaviour across the rename. `curStatus` should be empty for null lights and DISCONNECTED for an empty interested set. `isLightDetached` should be false for null lights, true for an empty interested set, and true only when all interested lights are detached. `curCwWw` should return the first non-null pair even when one of its channels is null. `dao` should resolve to `Wiz.momentGroupDao`. A build of the whole module is the main check, since most of this work is making the overrides line up again.